When a completed invoice is edited and a hire line's plant description is changed, or a sale line's product type is changed, the reversal of the original posting lands on the new item's nominal account instead of the one it was first posted to. The original account keeps its old balance and the new one nets out wrong. The reversal should come off the account that the line was actually posted to, so the nominal ledger stays correct after an edit.

In handleDeleteRentalLine and handleDeleteSaleLine, the useOriginalValues or origValues flag switches goods and VAT to the row's original values, negated, so a re-posted line first undoes what went out before. The key the nominal is chosen by is different. For rentals it is pdesc, for sales it is ptype, and both are still taken from the line's current state. So after an edit from plant S6PH1 (nominal 4100) to S6PH2 (nominal 4900), the +50 reversal probably goes to 4900, handleNewRentalLine then posts -50 there too, and 4100 is never cleared. The fix is to read the original key alongside the original amounts: getOrigString("plant_desc") for rentals and getOrigInt("product_type") for sales, inside the same branch. I am keeping the non-original path as it is. I will also update the javadoc of both methods to say the original plant or product type is used.

When nothing was edited, the original key equals the current one, so plain deletes and unchanged re-posts behave as before. I should check that getOrigString and getOrigInt return the stored value and not null when the column was never touched. I also need to check that nothing later in these methods re-derives the key from the line and overrides what I set. Tests should post an invoice, reopen it for edit, change a hire line's plant description and a sale line's product type to ones on other nominals, then complete. Each should assert that the original account moves back by the line's goods.